The species class in the zalvador package names its cell array `moto` and its extinction flag `bNorth`. Neither name says what it holds, so anyone reading the simulation loop, the reset code or the tests has to check what they mean. Please rename both fields so they say plainly what they hold, with no change in behaviour. The test and the dialog code should read the same way.

SingleSpec keeps an array of Geometry.wNumberOfActiveCells Cell objects, each tagged with the species number, in a field called `moto`. It also keeps a boolean `bNorth`. CellLife counts dead and alive cells. When the species does not survive, it marks every cell dead, sets `bNorth` to true and returns the count of cells that were alive before that. Both names are unclear. The class comment already has to explain that `bNorth` means extinct, so the name adds nothing. I'll rename them `cells` and `bExtinct` and fix the comment to match. Numb and DeadYear stay as they are, because this is only about the two confusing names.

These are package-private fields, so other classes use them directly. There is no getter I could change in their place. Every use in the package has to be updated: SecondDialog, where it nulls cells on reset, reads cells for each species and checks the flag to count live species and set DeadYear, and SpeciesTest. I'll search the package for any other use of `moto` or `bNorth`. The existing test already fixes the behaviour that matters. With one cell short of half dead, CellLife returns 0 and the species is not extinct. When one more cell dies, it returns the count of cells still alive, the flag turns true and the last cell is marked dead. The test only needs the new names.